The SDK-level checks in the statistics screen compare Build.VERSION.SDK_INT against bare numbers like 21. The same kind of magic numbers for API levels, call types, phone types and the app version code appear elsewhere in the project. Readers have to remember which release each number stands for, and comments and conditions drift apart easily. The checks should read in terms of named Android versions, with exactly the same behaviour on every device.

In this activity, three places gate on the platform version with literal numbers. The settings item for separate SIMs shows only if READ_PHONE_STATE is granted and SDK_INT is greater than 21. The statistics loader collects subscription ids only when the SEPARATE_SIM preference is on and SDK_INT is greater than 21. When normalising a call-log number, the code falls back to the network country ISO when SDK_INT is below 21. The comments around these checks explain the numbers (SubscriptionManager from API 22, COUNTRY_ISO from API 21), which suggests the literals are hard to read on their own.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison keeps its operator, so "> 21" becomes "> LOLLIPOP" and "< 21" becomes "< LOLLIPOP". That keeps behaviour byte-for-byte identical. I considered rewriting the first two as ">= LOLLIPOP_MR1", which matches the API-22 intent more directly. But I'd rather not change the form of the conditions during a readability sweep, so I keep the existing operator. The surrounding comments stay accurate as they are.

The same cleanup goes through the other classes. Functions gets its LOLLIPOP and N checks and the TYPE_CUSTOM comparison. ActivityCallLog gets the CallLog.Calls type constants. ActivitySmsNew and ToastActivity get M. ActivityMainDrawer uses BuildConfig.VERSION_CODE instead of a hardcoded version code. Build is probably already imported here, since the third check uses it unqualified, though that is worth confirming. No new tests are really needed. Any test should simply confirm that on API 21 the subscription path stays off and the COUNTRY_ISO path is used, and that on API 22 the subscription path turns on.